The polar bear renderer adapter still uses the old model and renderer types and the old way of getting the render context. That leaves it out of step with the other entity adapters, such as the panda's. It should build its renderer with the current model type, render context and shadow size field, so custom polar bear models keep working.

Right now `PolarBearRenderer.createRenderer` takes a `ModelDefinition` and returns a `RendererBase`. It gets its `RenderContext` from `Minecraft.getRenderManager().getRenderContext()` and writes the shadow radius into `shadowRadius`. `createModel` is declared to return `ModelDefinition`. The panda adapter is moving to `ArmPoseRenderer` for models, `Renderable` for renderers, `Minecraft.getInstance().getShadowRenderer()` for the context, and `shadowSize` for the shadow field. The polar bear has to move with it, or its overrides no longer match the adapter contract they implement.

I'll keep the same shape as the panda: build a `PolarBearEntityRenderer`, cast the model to `PolarBearModel`, set `shadowSize`, and return the renderer. The cast still throws `ClassCastException` for any other non-null model type, so the comment stays. A null model passes the cast, and the renderer's model would then be null. I still need to check that `QuadrupedRenderer` and the entity renderer's constructor take these new types.

A test should check three things on a renderer built from `createModel()`'s output. It is a `PolarBearEntityRenderer`, its `model` is that same instance, and its `shadowSize` equals the argument.